Several screens still draw their labels, radio buttons, edit fields and list rows in the old Times typeface, so the text looks inconsistent with the new look. All of these runtime-styled controls should use the Gotham font the app now provides, giving one uniform typeface throughout.

In this file, after the spinner is filled and styled, label1 gets its typeface from the shared main._timesfont and then has its text set from mlanguage[99]. The same pattern repeats across the other activities: the menu labels, the kiallit2 radio buttons and list-view labels, the helyek edit fields and labels, and plabel1. Each one sets the font in code, so the layout files cannot override it. Fixing the look means pointing every one of these calls at main._gothamfont. I am changing the reference at each call site rather than changing what _timesfont loads, because a variable named "times" that holds Gotham would mislead whoever reads the code later.

I still need to confirm that main defines and loads _gothamfont before any of these activities run. If it does not, getObject() will return nothing and the typeface call will fail or fall back to the default. I also need to search the project for any remaining _timesfont uses. A test should open each screen and check that label1 and the other restyled controls report the Gotham typeface, and that the text from mlanguage still shows correctly, including accented characters.